Across the adapters, fragments and activities, the check that picks between Context.getDrawable and Resources.getDrawable for Picasso placeholders compares SDK_INT against a bare 21. It should name the Lollipop API level instead, so readers and lint see the intent, with behaviour unchanged.

In the speaker adapter, as in the message, moderator, attendee, exhibitor and profile screens, the image load branches on Build.VERSION.SDK_INT > 21. The newer branch passes Context.getDrawable(R.drawable.dummy) as Picasso's placeholder and error image, and the other branch goes through Resources.getDrawable. The bare 21 is a magic number. Some of the comments already explain that Context.getDrawable arrives at API 21, but the condition itself does not say so. Build.VERSION_CODES.LOLLIPOP is exactly 21, so I swap the literal for that constant and leave the operator alone. The test stays strictly greater than, which means API 21 still takes the Resources path. I am not changing it to >= here, because that would change behaviour, and this is meant as a readability change only.

The same literal shows up in many files, so every occurrence needs the same edit, including the two branches in CustomMessageDetailsAdapter. Any further copies still need a look. Runtime behaviour should not change, so a check only needs to confirm that devices above 21 take the getDrawable branch and that 21 and below take the Resources branch.